The user-center adapters (brand products and knowledge content) now hold their items in a different multi-item wrapper type, but the brand tab screen still builds its list with the old wrapper. Because the screen hands that same list straight to the adapters, the types no longer match and the screen does not compile. The brand tab needs to build its items in the type the adapters expect, and refresh and load-more must keep working as they do now.

At present the brand tab screen keeps `contents` as an `arrayListOf<MultiItemWrapper<Knowledges>>`. It fills it in two places. On refresh it clears the list and then wraps each entry. On load-more it appends entries. Each time it builds the wrapper from `CardTypeUtils.getItemType(list1.card_type)` and the `Knowledges` entry. `UserCenterBrandProductAdapter` and `UserCenterKnowledgeContentAdapter` now take `List<MultiItemBean<Knowledges>>`. A list of the old wrapper type cannot be passed where that type is expected. I could copy the items into a list of the new type, but the comment on `contents` rules that out. The adapter shares that exact list object, which is only ever changed in place, so a second list would leave the adapter showing stale data. The simplest correct step is to switch the import, the declared element type and both construction sites to `MultiItemBean`. I am assuming it takes the same item type and data arguments in the same order, which is probably true but still needs a quick check against its constructor.

The refresh path (clear, add, `notifyDataSetChanged`) and the load-more path stay the same. So does the range notification that starts at the old size. Any other screens that still build the old wrapper for these adapters, or for `BrandListContentAdapter`, need the same update, and I need to look for them across the project. For testing, the build should compile. A refresh should show cards whose view type comes from `card_type`. Load-more should append the new items after the existing ones without duplicating them or refreshing the wrong positions.